When uploading the recorded video at the end of a session, an HTTP error from the server is not handled as documented. The upload should keep retrying transient failures, stop on an HttpException, and report an error so subscribers learn the session did not finish.

The comment above the upload says that any failure except an HttpException is retried every second and that an HttpException escapes to the outer catch. The predicate passed to repeatIfFail for uploadFile is { it !is HttpException }, which probably inverts that. If so, HTTP errors are retried forever and other failures such as network drops escape at once. The outer catch also only prints the stack trace. When anything escapes, the finally block closes the channel without sending EndAction or any error, so the observer sees a clean completion with no EndAction and no error.

I'll change the predicate to { it is HttpException } so it matches the comment, and send ErrorAction from the catch. ErrorAction already exists, since the finally comment refers to an early return after it. The patch retry, which has no handler, stays as it is. A test should check that an HttpException from uploadFile produces exactly one ErrorAction and no EndAction, and that an IOException is retried until the upload succeeds.